The record-screen tests read dialog and row labels by casting `findViewById` results to `TextView` and converting the text by hand. Each test does this in a slightly different way. The tests should read a label's text in one consistent way so they stay short and compare plain strings.

In the Excel export test, the progress dialog's title is fetched into a local `TextView`. The await compares it with `contentEquals` on the CharSequence, and the count label is cast and converted with `toString()`. The PDF export, list and operator tests repeat the same cast-and-convert with small differences, and some of them need the `TextView` import only for this. I'll add a static `text` to `RecordScreens` with overloads for a root `View` and for a `Dialog`. The dialog overload goes through the window's decor view. It uses `String.valueOf` on `getText()`, so a null text becomes the string "null" and does not throw.

With plain strings, the callers can use `equals` instead of `contentEquals`, and the `TextView` imports can go where nothing else uses them. The operator test's private `title` helper should delegate to the new method. Behaviour should not change. The tests should still wait for "导出表格完成" and still assert "本次一共导出3条数据！" before tapping `btn_sure` and checking the ACTION_VIEW intent.